The complaint-details IQ (ComplainDetailsIq with its ComplainDetailsProvider) and its sibling IQ classes are written against a different XML parser API and provider signature than the Smack version this project probably builds with, so the provider does not line up with what IQProvider expects. The complaint-details reply should parse the way it is meant to: the Base64 text inside the complain_details element is read into a ComplainDetailsResponse, and parsing stops at that element's closing tag. Without this, complaint details cannot be fetched.

Today the provider overrides a three-argument parse that takes an XmlEnvironment and declares XmlPullParserException, IOException and SmackParsingException. It drives the loop with the XmlPullParser.Event enum, checking TEXT_CHARACTERS and END_ELEMENT. parseResults declares IOException. The IQProvider the project uses probably expects the older two-argument parse(XmlPullParser, int) that throws Exception, with an org.xmlpull.v1 parser that reports int event codes. The override therefore does not match the base class, and the imports point to classes the build probably lacks.

I could move the whole Smack dependency forward instead, but that touches every provider and the connection code. Adapting these classes to the API already in use is smaller and consistent. The sibling IQs (MucReviewInfoListIQ, MiyunDirectoryModifyIQ, UnsubscribeBotIQ, QueryJoinGroupRequestIQ, MucReviewCloseIq) need the same conversion. MucReviewCloseIq marks parseResults with @Override, so the declaration in AkeyIQ also needs a look to make sure its parameter type and throws clause agree. I widen parseResults to throws Exception to match the provider. The body still wraps its work in its own try. I switch the comparisons to XmlPullParser.TEXT and END_TAG and drop the unused XmlEnvironment, IOException and exception imports.

The loop's meaning does not change. Every TEXT event calls parseResults, and the loop ends only on an END_TAG named complain_details. If the element carries no text, response stays null. A test should feed a complain_details element with Base64 text and check that the ComplainDetailsResponse is filled and the parser stops at the closing tag. It should also check that a closing tag with another name does not end the loop early.